Every fragment built on CommonRefreshFragment casts mBinding to FragmentCommonRecyclerListBinding just to reach refreshLayout or recyclerView. The casts clutter the code and break quietly if the layout changes. These fragments should reach the list views through mBinding directly, with no cast.

Today CampAssistantFragment turns off refresh and load-more by casting mBinding to FragmentCommonRecyclerListBinding on each call. The same pattern repeats in ExpertListFragment, CampExpensesRecordFragment, CampPeriodDetailsFragment, CampProgressFragment, SelectCampPeriodFragment, VipExchangeFragment and NetdiscDownFragment. The cause is probably that CommonRefreshFragment declares mBinding with a wider type than the layout it inflates. The better fix is to type it in the base class, probably through its generics, so subclasses can use it as it is. A helper getter in each fragment would only move the cast somewhere else. I still need to confirm that the base class really inflates the common list layout in every case. If it does, the typed field is correct and the ClassCastException risk is gone.

This change touches several files. The base class needs the new type. Each subclass loses its cast and its now-unused import. NetdiscDownFragment can also drop its cast on mAdapter.getItem, which means the adapter type has to be generic as well. No behaviour should change: the same flags are set in the same order, and the background calls stay the same. A compile is the real check, plus a quick check on one screen that pull-to-refresh stays disabled.